The attack handler that cleanses harmful effects from a player wearing spectral armour is hard to read. It repeats the cast of the damage source's attacker to Player three times, once for the armour loop, once for the effects copy and once for each effect removal. The handler should read cleanly while keeping exactly the same behaviour: same trigger, same 0.06 chance, same effects removed.

Right now onEntityAttacked checks that event.getSource().m_7639_() is a Player. It then casts that same expression back to Player each time it needs the attacker: to iterate the armour slots through m_6168_, to snapshot the active effects through m_21220_ into a new ArrayList, and to call m_21195_ on every effect whose category is HARMFUL. Nothing is wrong functionally, but the repeated casts hide that all three calls act on one attacker. They also invite a mismatch if one of them is ever edited on its own.

I'll bind a pattern variable, player, in the existing instanceof check and use it at the three call sites. That fits the pattern-variable style already used elsewhere in the project, and it is narrower than pulling in a separate local plus a cast. The client-side guard still calls m_9236_().m_5776_() through the source. I'm leaving that alone, since it behaves the same either way. The copy-before-removal stays, so removing effects mid-loop still doesn't touch the collection being iterated. This is a pure refactor, so a test only needs to confirm the behaviour is unchanged: any spectral piece plus a successful roll clears harmful effects and keeps the other effects.